In the "other" portfolio list, paging breaks when a page fails to load. The page number moves forward before the request, so a failed page is never asked for again and its items are silently skipped on the next scroll. A reply that cannot be read is only logged, so the user sees nothing. The HTTP client used for each page is also left open. A failed page should be retried on the next scroll, the user should be told when the load fails, and connections should be released.

In the scroll listener, when scrolling stops on the last row and the list holds fewer than totalItems, pageIndex is incremented and then the task runs. In onPostExecute, only status "0" adds items; any other status only shows a toast. pageIndex stays advanced, so the next scroll asks for the page after the one that failed, and that page's items never appear. When parsing throws, the catch only calls Log.d, so the user gets no feedback. The background method also never shuts down the HttpClient's connection manager.

The fix is to undo the increment when a page does not arrive. The increment stays where it is, and onPostExecute decrements pageIndex when the status is not "0". A blind decrement would be wrong if the user has already scrolled again and a later request is running, because a late failure would then drag the counter back behind it. So I only roll back when the task's own index still equals pageIndex. I write the check as "0".equals(status) because status may be null on an empty reply. A null status then still counts as a failure, and the later status.equals call throws into the catch, which now shows a long toast with no_data2. The same rollback and toast belong in OrderQuery's list task. I shut the connection manager down after the response has been read, inside the try block.

A test should check three things. After a failed page, the next idle scroll at the end requests the same page again. A failure that arrives after a newer request has started leaves pageIndex alone. An unreadable reply shows the toast, and items parsed before the failure stay in the list.